The category header image in `TodayCategoryListHeader1VH.loadImage` goes through the short, unclear `e_2` entry point with one-letter calls. Nobody can tell what the chain does or keep it up. It should read as ordinary Glide usage, matching the other view holders and the banner holder, with the same loading behaviour.

Right now `loadImage` stores the URL and runs `e_2.b(context).a(url).b().c().a(toCategoryDesc)`, where the URL comes from `ImageUrlUtil.toSizedUrl(imageUrl, 40003)`. By position, this chain looks like Glide's with → load → centerCrop → crossFade → into. The same shape shows up in the snap-up grid and linear holders, and in the banner holder, which skips the centerCrop step. Those are moving to `Glide.with(...).load(...).centerCrop().crossFade().into(...)`. So I'm swapping the `e_2` import for `com.bumptech.glide.Glide` and spelling the chain out the same way, with the same order of steps.

I'll keep the 40003 size code, because `toSizedUrl` maps anything other than 40001 to the 640x320 banner/category size. An empty URL is passed through unchanged. The other holders are being converted at the same time, and I still need to check the rest for stray `e_2` imports. A test should confirm the header still asks for the 40003-sized URL, still applies center crop and cross-fade, and still targets `toCategoryDesc`.